When an order is sent from checkout, the add-on sale offer and the web payment step receive the selected payment code instead of the basket ID. The offer then loads for the wrong basket, and web payment, which places the order, cannot find it. Both steps need the basket being checked out.

Right now, after the customer info finishes loading, the send-order path reads the payment code that SelectPayment stored under `BasketDataStore.selectedPayment`. It passes that code to `action.navigateBrasaVio` and, in the fallback branch, to `action.navigateWebPayment`. The card branch already passes `basketUid`. The navigator helpers these actions probably map to take a basket UID, so a code like "PAY_ADYEN_CARD" ends up used as a basket ID. This is a plain argument mix-up.

I'll pass `basketUid` to both calls. The upsell doesn't depend on the payment code, so I'll call it before reading the code, which still keeps the offer ahead of payment. A null or unknown code still falls through to web payment, and that branch now gets the basket too. I won't change any helper signatures, since the card path shows they are already meant to take the basket ID. A test should use a fake action that records its arguments. For each payment code, and for a null code, it should check that the upsell and the web payment step receive `basketUid`, and that the upsell runs before any payment step.